The journey-management test for deleting a paid order also sets up a second paid order and deletes it through a row view captured before the first deletion. That makes the test depend on row order and on a stale view, so it is fragile and muddles what it checks. It should cover one clear case: a single paid order is deleted after confirmation, the list empties, and the order is marked deleted.

Right now the test places a second order with `place("1", "0")`, marks it `PAID`, and grabs the adapter's view at position 1 before anything is deleted. It then taps the trash icon on row 0, confirms, taps the trash icon on that saved second view, confirms again, and waits until the adapter count reaches 0. The saved view was built before the list changed. After the first deletion its click handler probably points at a row position or item that has shifted, so whether the second delete hits the right order depends on adapter internals and on how the rows are sorted. The earlier `history(manager, code)` and `tapRow(manager)` steps may also be affected by having two rows, since which order comes first is not clearly fixed.

I will drop the second order entirely rather than try to re-fetch a fresh row view after the first delete. The test then pins down the single-order flow. Tapping the trash icon alone leaves the status `PAID`. Confirming the dialog empties the list and shows the toast "删除成功". After that the order's status is `DELETED`. Deleting several orders in a row, if it is wanted, belongs in its own test.